The SCO routing in AudioRouter reaches the platform agent through an odd accessor, isDeviceFlagSet(), instead of the agent's shared instance. It should use the same agent everyone else uses, so that Bluetooth start and stop routing still compile and decide consistently.

setScoRouting has two branches. The start branch checks whether package 1 is requested and, on an SM390W, calls startRoutingAudioToBt2 on the BluetoothHeadsetHandler. The stop branch mirrors it and calls stopRoutingAudioToBt2. Both branches ask the question through ApiAgent.isDeviceFlagSet(), a static call whose name is unclear and which does not match how the rest of the code reaches the agent. DeviceSpecificConfiguration and GenericPlugin both call ApiAgent.getInstance(), so the fix is probably to point AudioRouter at that same singleton rather than keep a second accessor alive.

The comment in the stop branch says any change to one half must be made to the other. So I change both calls together and leave the device checks and handler calls alone. Keeping the old accessor as an alias would let the two routes drift apart. A test should fix that with package 1 requested on an SM390W, turning SCO on calls startRoutingAudioToBt2 and turning it off calls stopRoutingAudioToBt2. Any other callers of isDeviceFlagSet still need a look.